The home feed, a series' episode list and the play history all show episodes with the same row layout, but each screen fills that row with its own copy of the code, and the copies have drifted. The series list never sets the top spacer, so which of its rows show it depends on the layout default and on recycling. Every episode row should look and behave the same on all three screens: spacer only above the first row, same title, description, size text and rounded cover with placeholder.

In the home fragment's adapter, getView inflates episode_list_item when needed. It then looks up the cover ImageView and three TextViews through Tools.ViewHolder.get, shows episode_item_top_v only for position 0, and sets title, content and size text. The size text is Tools.changFormat of getLength times 1000L, so the int length is widened before multiplying. The cover goes through ImageLoader with radius options of dip2px(getActivity(), 4) and the default cover mipmap. The play history adapter and the series list adapter repeat this with small differences. The series list skips the spacer entirely. Since rows are recycled, that spacer has to be set on every bind or it is left to chance.

I want one static binder in the utils package that takes the row view, a first-row flag and the plain values (title, content, int length, cover URL). Taking plain values rather than an Episode is deliberate, because the history screen holds EpisodeDbModel fields, not Episode objects. The binder computes the dip size from row.getContext() instead of getActivity(). The row is inflated with the activity, so the result should be the same, and it probably also avoids needing the fragment to be attached. Each adapter keeps its own inflation and click listener and swaps its binding block for a single call. That lets the ImageView, TextView, DisplayUtil, ImageLoaderUtils and ImageLoader imports go from this file.

The series list now gets the spacer on position 0 only, which is a visible change there. A test should check that in each list only the first row shows episode_item_top_v, including after rows are scrolled and recycled. It should also check that the size text still equals changFormat of length times 1000 and that a missing cover falls back to the default image.